PropertyManagerTest writes property files to disk in two places using the same open-write-close sequence on a FileWriter. The duplication makes the test harder to read and maintain. I want that file writing expressed once and shared, with the test's behaviour and assertions unchanged.

The test writes files in two spots. One writes "welleto.default=kept" into target/default.properties before loading it with FilePropertyLoader. The other is reloadWith, which writes a single line into the given file, sleeps 5 ms, issues a reload through ReloadManager and returns the "t2.database" value. Both open a FileWriter, write the text and close it. I will pull that sequence into a small private static helper that takes a File and the text. Both places will call it, and the default-file case will wrap its path in a File. I keep the helper's body the same as today's inline code, with throws Exception like reloadWith, so what is written and when the writer closes do not change.

The existing close-without-finally pattern stays as it is. Making it more robust would be a separate change. No other code depends on these private methods. The existing assertions already cover the behaviour: the ORACLE reload value, the "kept" default, and the additional_property_file path. They should pass unchanged.